On the real-time ranking screen, pulling the list to refresh hangs when the network request fails or errors: the refresh spinner keeps spinning indefinitely and the list stays stuck in its refreshing state. The refresh indicator should always finish, whether the request succeeds, fails, or errors, so users can retry or keep scrolling.

When the adapter already has items, the pull-to-refresh path calls HttpRequest.getShiShiPaiMingData with the first item's hot value as the anchor and "yes", expecting newer entries to be prepended. The ResponseXListener's onFail and onError bodies are empty, and a comment even admits that onRefreshComplete is never called on those paths. A second request block further down has the same empty onFail and onError handlers. Since pullToRefreshListView only leaves its refreshing state when onRefreshComplete is called, any failed request leaves the header stuck.

I'll call pullToRefreshListView.onRefreshComplete() in both onFail and onError for both listeners, and drop the now-false part of the comment. Stopping the spinner should be enough here. A toast or retry could come later, but the must-have is releasing the refresh state. A test should simulate a failing and an erroring response for each request and check that the list leaves its refreshing state.